The banner-ad helpers in the base activity and the application class have misspelled names: startLoadAdd, resumeAdd, pauseAdd, loadAdd and addDestory. They read as "add" rather than "ad", and "Destory" is a typo. That makes the code harder to search, read and call correctly. The methods should have correctly spelled names, with every caller updated and behaviour left exactly as it is now.

Right now LocalBaseActivity exposes startLoadAdd(layoutId). It records adLayoutId and puts the shared banner into that layout. Its reload path calls app().addDestory(this) and then reloads. clearAdView(true) also calls addDestory. onResume and onPause forward to MyApplication.resumeAdd and pauseAdd, which only act when mAdView is non-null and isAdloaded is set. The problem is purely the naming. "Add" reads as an operation on a collection, and "Destory" is a misspelling, so anyone grepping for "destroy" or "ad" misses these methods.

I'm renaming them to startLoadAd, resumeAd, pauseAd, loadAd and destroyAd, not adding aliases. Keeping deprecated wrappers would leave both spellings around, and every caller is in this project. The method bodies stay untouched. In destroyAd I'll also update the log string to "call:destroyAd" so logs match the name.

Callers I need to update are DashboardActivity, StickerEditActivity, EraserActivity, both call sites in TextActivity, the calls inside LocalBaseActivity's reload path, clearAdView, onResume and onPause, and the internal loadAd call from getAdView. I still need to grep for any other uses, including reflection or other subclasses. A successful compile plus one manual pass through load, pause, resume and destroy on one screen is enough to confirm nothing changed.